The services call a shared helper class for notification channels and Android 13 receiver registration, but its name and method names (b_2, x, y, n, q, r, s, a) say nothing about what they do. Readers can't tell which channel each service gets or what the registration helper does. The helper and its methods should have descriptive names so every call site reads clearly.

Right now this service builds its notification channel through b_2.x(), and on TIRAMISU and later it registers the stop receiver through b_2.registerReceiver(this, stopReceiver, intentFilter). Other services use the same class under different opaque names: y, a, FFmpegChannel, createNotificationChannel, createChannel. Their receiver calls are just as mixed: n, q, r, s and registerReceiver all appear with the same (context, receiver, filter) shape. The problem is readability, not behavior. The class name says nothing, and so many aliases for one registration job hide the fact that it is a single operation.

I'll rename the class to NewerApis. Each channel factory gets a name tied to its service, so this one becomes localMediaServiceChannel. The receiver helpers merge into one registerReceiver. The pre-TIRAMISU fallback stays untouched. Every service that imports the class needs the same edit, and the helper's own definitions probably need a look so the merged registerReceiver keeps the same export flag that each old variant passed. A test should check that each service still creates its own channel and that the stop broadcast still stops it on Android 13 and later.